The padding dimension constants in DimenPairIds no longer go by LEADING_PADDING and DEFAULT_PADDING; the pair is now exposed under different names. ViewHelper.applyPadding must use the current names so the code compiles again and leading and non-leading views still receive their correct padding values.

Right now applyPadding picks a dimension resource based on hasLeading. It uses DimenPairIds.LEADING_PADDING when hasLeading is true and DimenPairIds.DEFAULT_PADDING otherwise. It resolves that through the view's context resources with getDimensionPixelSize and puts the same value on all four sides. The constants have been renamed to DIMEN_PAIR_A and DIMEN_PAIR_B, so the old references no longer resolve. I am keeping the mapping A for the leading case and B for the default case. That order seems the likely one, but I still need to check it against the DimenPairIds definitions, because a swap would compile cleanly and quietly invert the padding.

The rest of the method stays as it is: the ternary, the getDimensionPixelSize lookup and the uniform setPadding call. Any other callers of the old constant names probably need the same update, and I should search the project for them. A test should check that a view gets the A dimension's pixel size when hasLeading is true, the B dimension's otherwise, and the same value on all four sides.